The 房产交易 prefill-form result page builds its own summary text, separate from the shared 预填单 result page. Its first line says "预填单保存成功", it labels the number "预填单号：", and it uses its own text view. It should show the same summary as the shared result page (YtdhzcxFragment), so users see one consistent result whichever module they come from. The "修改预填单" button must stay, along with its reopen-by-number behaviour. The tests for the 二手房 and 增量房 collection flows need to check the shared summary.

ClfytdhzcxFragment extends BaseFragment today. It inflates fragment_clfytdhzcx and fills tv_clfytdhzcx itself. When isFromYtdSave is set, that text starts with "预填单保存成功…", followed by 事项, 纳税人, 预填单号 and 保存时间. The shared YtdhzcxFragment renders a similar summary differently, so the two pages drift apart. I am making ClfytdhzcxFragment extend YtdhzcxFragment. Its createViewImpl then takes the parent's view and inserts it at index 0 of this layout's root, which it casts to LinearLayout, at match_parent width and wrap_content height. The only thing it adds itself is the btn_clfytdhzcx_xg click handler. I prefer this to copying the parent's wording into this class, because a copy would drift again.

The cast only works if fragment_clfytdhzcx's root really is a LinearLayout, so I still need to check that layout. The old tv_clfytdhzcx view there is probably now unused and can go. The parent presumably reads the same arguments (ytdobj, isFromYtdSave, the 事项 codes), but I should confirm that it does. The 修改 handler still reads ytdobj for the sxid.

In FcjyxxcjActivityTest, the waits and reads move to tv_ytdhzcx. After submit the summary must start with "提交成功" and contain "事项：二手房交易信息采集\n纳税人：示例商贸有限公司". It must also contain "事项编号：" plus the sxid taken from the result fragment's arguments. That check applies both on the first save and again after reopening and resubmitting. These assertions pin down that the number shown matches the saved 事项 and stays the same across 修改. The 增量房 test gets the matching updates.